In IAP_GP_PurchaseActivity, when the product id, product type or purchase payload extra is missing, the purchase finishes with a bare response code 4. The comment and the call both rely on the reader knowing what 4 means. The failure result should carry a readable, self-explaining code, with no change in behaviour.

Right now, if any of pId, type or payload is null, the activity calls onIabPurchaseFinished on the purchase-finished listener from gp. It passes an IabResult built with the literal 4 and an empty message, then finishes and returns. The comment repeats "response code 4". Nothing explains that 4 is the billing "item unavailable" response. I want to replace the literal with IabHelper.BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE and have the comment name ITEM_UNAVAILABLE instead of a number.

I assume that constant equals 4, but I still need to check it in IabHelper. If it has a different value, callers comparing against the number would see a change. The rest of the branch stays as it is: the empty message, the null purchase, finish() and the early return. A test should launch the activity with one extra missing and assert that the listener gets a result whose response equals that constant, once, with a null purchase.